The "to" date field on the transfer form opens its date picker through a separate holder type, not through the transfer form screen that also owns the "from" date picker. Because of this, a date chosen in the "to" dialog cannot reliably be told apart from a "from" date. Both pickers should work against the transfer form itself, so each chosen date lands in the right field.

Right now ToDateClickListener holds a DatePickerHolder. On click it cancels and clears any pendingTask and resets that holder's dateConfirmed flag. It then opens a DatePickerDialog on the holder's dateSetListener and calendar, with the earliest date driven by minDateOffset. FromDateClickListener, once it points at TransferFormActivity, sets pickingFromDate to true before opening the activity's dateListener dialog, and it does so even on its early return. If the "to" side never clears that flag, a later "to" pick would probably be handled as a "from" date. So I retype the listener and its constructor to TransferFormActivity, set pickingFromDate to false, and pass dateListener. I could keep a holder abstraction, but both listeners already reach straight into the activity's fields, so pointing both at the activity is simpler and keeps one flag and one listener. TransferFormActivity already has pendingTask. It needs a minDateOffset field, left null, so the listener keeps its null branch; the comment says that means tomorrow.

Whatever constructs ToDateClickListener still needs a look so it passes the activity. A test should click "from" and then "to" and confirm the date lands in the "to" field. It should also check that a pending task is cancelled and that, with no offset, nothing before tomorrow can be picked.